The voice command help text is built through an older command-listing entry point and an accessor on each command. The voice command classes are being consolidated under BaseVoiceCommand. The help formatter should keep listing every available command by its display name, in the same bulleted, separated form, against the consolidated API.

Today VoiceCommandHelpFormatter asks VoiceCommandProcessor.getAllCommands(context) for a mutable list of BaseVoiceCommand. It reads each entry's VoiceCommand through getCommand(), takes getDisplayName(isEnglish), and appends it to a SpannableStringBuilder, taking start before the append. The command hierarchy is being reworked. AssistanceLevelCommand, for example, now extends BaseVoiceCommand directly instead of VoiceCommandExecutor. So the formatter should follow the processor's factory, createCommands(context), and the command property on BaseVoiceCommand.

The smallest change is to call createCommands and convert the result with toMutableList(), so the local list keeps its MutableList type. The loop then reads cmd.command. An empty result still gives an empty string. I still need to check that createCommands returns the same set and order that getAllCommands did, and that no other callers depend on the old names. A test should pin down that every created command's display name appears in the output, in both the Chinese and English modes, and that an empty list yields an empty result.